The rating row's data binding class no longer matches the search view model it binds to. It still expects the player-stars model to be a type nested inside TravelTimeInfo, reached through the old accessor, with starsLabel() and starsValue() methods. The player-stars model is now the standalone PlayerStarsViewModel in the areamenu package, and its fields are reached through Kotlin property getters. The binding should compile against the current model again. The RatingBar and its label should still follow the star value and the formatted label as before, including when the view model or its player-stars part is null.

The binding's executeBindings reads this.viewModel and asks the SearchViewModel for its player-stars object. When the dirty mask includes the label bits (0xd, bits 0, 2 and 3), it pulls the label ObservableField and registers it in slot 0. The value field is registered in slot 1 the same way. All of this is typed against TravelTimeInfo.PlayerStarsViewModel and calls starsLabel() and starsValue(). That nested type and those method names are what has drifted. PlayerStarsViewModel is now its own Kotlin class in areamenu, and it exposes starsLabel and starsValue as properties. From Java those are getStarsLabel() and getStarsValue().

I'm keeping the generated-style structure and only retargeting the types and calls. I'll switch the import to the areamenu PlayerStarsViewModel, type the local as that class, and use the property getters. On SearchViewModel, the accessor that now hands back this object appears to be getPriceHelper(). That name is unclear for a stars model, so I'll confirm it returns PlayerStarsViewModel and not some price object before relying on it. I won't add a wrapper or adapter method on the view model. The binding only needs the two ObservableFields, and matching the existing API is the smaller change. SeekBarBinding is getting the same treatment, moving off TravelTimeInfo onto IcDistance2, so the two should stay consistent.

The null paths must stay as they are. If the view model or its player-stars part is null, the fields stay null, updateRegistration still runs with null so the slot is cleared, and the float keeps its 0.0f default. A test should set a SearchViewModel and check two things. First, changing starsLabel updates the label text, and changing starsValue updates the RatingBar. Second, binding a null view model does not throw and clears both registrations.